The scraper tests each repeat the same setup. They build the scraper activity from an Intent carrying a "url" extra, then dig the HtmlViewer JavaScript bridge out of the WebView by reflection so they can feed it page HTML. Three tests copy this boilerplate almost word for word, and any new test about page handling has to copy it again. Please tidy the test class so that starting a scraper for a URL and handing it a page are each one short, readable step. Test behaviour and assertions must stay exactly as they are.

Right now each test in ScraperTest makes its own Intent with RuntimeEnvironment.getApplication() and lastmurn.class, adds the "url" extra, and calls Robolectric.buildActivity(...).setup().get(). Two of the tests also fetch the "HtmlViewer" JavaScript interface through shadowOf(web). They look up showHTML(String) by reflection, call setAccessible(true), and keep the bridge and the Method in locals so they can call invoke(bridge, html) again later. The dialog test only needs the WebView, so it chains the whole build into one long expression.

There is no real bug here, only duplication. The reflective lookup is noise inside what are otherwise step-by-step scripts of the page flow, and it hides the sequence the tests care about: load, page finished, HTML shown, click URL loaded. Each new scenario would copy the block again, with room to get it slightly wrong.

I plan two private static helpers in the test class. The first takes a URL and returns the set-up lastmurn activity. The second takes the WebView and an HTML string and hands the HTML to the bridge, much as the page script does through window.HtmlViewer.showHTML. Passing the WebView rather than a cached bridge means each call looks the bridge up again through shadowOf(web).getJavascriptInterface. That costs a little reflection per call, which doesn't matter in a test, and it keeps call sites free of extra locals.

I also considered a JUnit @Before field, or caching the Method in a field. Neither fits well. The tests start the activity with different URLs (a localhost watch URL versus about:blank), so a shared fixture would need parameters anyway. A cached bridge would tie the helper to one activity instance. A plain function with arguments keeps each test in charge of its own setup. The helper declares throws Exception because of the reflective invoke, and the tests that call it already declare that. pageDialogsAreAnsweredSoScriptsGoOn doesn't throw, but it only calls the scraper-building helper, which uses no reflection.

Behaviour has to stay identical, and a few details matter for that. The first test still asserts that getLastLoadedUrl equals the URL it passed in. That still holds because the helper puts the same URL into the same "url" extra. The test still takes the WebViewClient and calls onPageFinished before any HTML is shown. It also still calls idle between steps. The invocation count is unchanged: the click loop shows PAGE once per click, and there is one final show before the player Intent is checked. The second test keeps its two shows around the shouldInterceptRequest calls. The Method import is still used, now inside the helper.

No production code changes, and no new test is needed. The existing assertions stay as the check: the javascript: click URLs in order, the HtmlViewer.showHTML reload prefix, no activity started until the end, the grasmurn component, the "src" list of just "SV", and the answered dialogs. If all three tests pass unchanged after the refactor, the helpers are doing exactly what the inline code did.